The frosted blur behind the purchase bottom sheet never appears. The blur view should show the light white overlay, and it should be visible when the sheet opens, so the sheet looks as designed and does not sit over a plain background.

Right now the blur setup runs inside onCreateDialog, in the apply block on the BottomSheetDialog. The existing comment says what goes wrong. At that point in the dialog fragment lifecycle the view has not been inflated yet, so bindingView is null. The safe calls then quietly skip both the setOverlayColor call with Color.argb(70, 255, 255, 255) and the step that makes it VISIBLE. Nothing crashes, but the blur is never configured.

The natural home is onViewCreated, just after super. Other bindingView setup already happens there, such as the backgroundImage click listener, and the binding should be non-null by then. I am keeping the null-safe operators as a guard, not switching to a non-null assertion. The bottom sheet callback stays in onCreateDialog, because it only needs the dialog's behavior. A test, or a manual check, should confirm that after the view is created blurView is VISIBLE and carries the overlay color.